In EspeciallyListActivity, adding selected members and removing a member call `.a(...)` on the Completable that memberService returns. That isn't a real RxJava subscription method, so the observer never attaches, and these flows don't build or run as intended. Both operations should subscribe properly so that their completion and error handling actually fire.

Today both memberService.addMembers(members) and memberService.removeMember(member.getUid()) hand a DisposableCompletableObserver to a method named `a`. Completable has no such call. Without a real subscription the request is never started. So hideProgressDialog never runs, and the adapter row removal in onComplete and the error toast in onError never happen. The same mistaken `.a(...)` shows up across the codebase, including the room, upload and person-detail code. So the fix here belongs to a wider cleanup, and those places need the same treatment.

I'm switching to `subscribe(observer)`, which returns void. Nothing here keeps the disposable, so subscribeWith wouldn't add anything. The null/empty guard around addMembers stays as it is. To pin this down, a test should check that a successful remove takes the row out and hides the dialog. It should also check that an error leaves the row in place, shows a toast and hides the dialog.